The profile screen's confirmation dialog calls item-action methods under names that no longer match the renamed ItemActions API, so deleting one's own post or reporting someone else's post from a profile fails to compile. Both actions should work again with the same behaviour.

DialogConfirmListener handles two confirmation cases for a profile post. In the first, it checks App.getInstance().isConnected(), builds an ItemActions for the fragment's activity and asks it to delete feedItem.id. Otherwise it shows a network-error toast. In the second, it reads the checked position from the AlertDialog's list view and passes 0, that position and the item id to a report call, then shows the "post reported" toast. ItemActions has probably moved to the names removeItem and reportAbuse, so the old calls to deleteItem and report no longer resolve. The simplest fix is to call the new names with the same arguments. I won't add compatibility aliases in ItemActions, because that would keep two names for one action.

Nothing else in this listener changes. The connectivity check, the toasts and the argument order all stay as they are. Other callers of the old names, such as feed or item-view fragments, still need a look so the whole build compiles. A test should confirm that confirming delete calls removeItem with the item's id when connected and not at all when offline, and that reporting calls reportAbuse(0, selectedPosition, id).